The test helpers have two overlapping ways to find or tap a shown view by its text. `viewWithText` returns the first match, and `tapText` clicks the first shown TextView match. Tests use both inconsistently. I want one consistent pair of helpers for finding and clicking text, with every test using it, so the shared test utilities stay small and predictable.

Right now the shared test utilities contain `viewWithText`, which recursively returns the first shown TextView whose text matches. It returns null if a view isn't shown, so it prunes hidden subtrees. They also contain `tapText`, which flattens the whole tree and clicks the first match that is shown and is a TextView, and throws if nothing matches. The two differ only a little in how they walk the tree, which is a sign of duplication rather than of a real need. Instead of keeping both under different names, I'm removing both. Tests will call a finder, `findText`, and a clicker, `clickText`, that probably live in the shared helpers, which I still need to check. The clicker should be built on the finder.

Every caller has to move over. The organization details, upcoming projects, volunteered projects and favorites tests use `clickText` for the "Retry" and "Sign in" taps. Forgot password and register use `findText(...)!!.performClick()`, including on a dialog's decor view. One subtle point is that `tapText` never matched a view under a hidden parent, going by `isShown`, so semantics should stay "shown TextView with exact text". The existing tests then pin that behaviour down.